The shop detail refresher refers to resources by raw numeric IDs: the title shown when no name is set, the placeholder text when a shop has no phone number, and the discount tag's background color. These magic numbers say nothing about which resource they mean. They also break silently whenever resource IDs are regenerated. Each should be referenced by its named resource, so the code reads clearly and keeps working after resources change. Behavior should stay exactly as it is today.

In AroundDetailRefresher, the detail view is filled in with three hardcoded integers. The activity title in the else branch uses 2131165703. The phone text falls back to 2131165705 when the phone field is empty. The discount tag's background color, for case 1, is 2131230808. These values only match as long as the generated R class assigns the same IDs, and a reader can't tell what they are. I'll import the app's R class and swap each literal for its named entry: R.string.shop_detail_title, R.string.phone_none and R.color.discount_tag_bg.

Redefining the literals as local constants would keep the fragile numbers, so that is the wrong fix. The R fields are the real source of truth. The other call sites are being converted the same way. AroundShopAdapter uses the same discount color ID and should map to the same R.color.discount_tag_bg so the list and the detail screen stay consistent. The city adapter and touch listener share R.color.city_item_selected_bg for the same reason. I still need to confirm that each name exists in the resource files with exactly the value the old ID resolved to; a wrong mapping compiles fine but shows the wrong text or color. The useful check is that the detail screen still shows the same title, the same no-phone placeholder and the same discount tag color as before.